Each Robolectric test class keeps its own copies of the same steps: building an activity, reading a TextView's text, waiting for a toast, logging in, following to the next screen. The copies drift apart and differ in small ways, such as waiting 20 seconds in one place and 30 in another. The tests should share one set of these steps, so that every test class waits and checks the same way and the test bodies stay short and readable.

In this test class the host activity is built with Robolectric.buildActivity(...).setup().get(). The TextInfoFragment check reaches the text through a findViewById cast followed by getText().toString(). The spinner test, after StandInServer.stop(), writes out an anonymous StandIn.Check that compares ShadowToast.getTextOfLatestToast() against "网络错误，未获取到数据", with a 30-second idleUntil. MoreTest has its own waitForToast at 20 seconds, and CommentTest uses a separate Steps helper. I'm moving these steps onto the StandIn rule, which every test already holds: open(screen, intent), text(view, id), and toast(text). That works better than another standalone helper class, because StandIn already owns idleUntil and Check.

Here I swap in StandIn.open(FragmentActivity.class, null), StandIn.text(...) and StandIn.toast(...), then drop the ShadowToast import. The toast wait has to stay tolerant of the server being stopped mid-test, since the error toast comes from the failed request. The timeout it ends up with is whatever toast uses, which probably differs from the 30 seconds this file had. Other test classes need the same switch, and Steps calls should be replaced. The behaviour the tests pin down stays the same: the "暂无内容" text and the network-error toast.